The app fetches its string constants (intent actions, system service names, permission names, dialog text keys) through a string table that has three differently named accessors: `get`, `lookup` and `a`. Each class picks one. That makes call sites inconsistent and hard to search, and it ties every class to that table. I want every class, including `LocationProvider`, to fetch these constants through one shared accessor. Each id must still resolve to exactly the same value, so behaviour doesn't change.

Today `LocationProvider` calls `StringTable2.get` with ids 3619, 3626, 3629 and 3631. Those lookups supply the intent filter for `NetworkChangeReceiver`, the system service name cast to `LocationManager`, and the permission name checked in both `requestCurrentLocation` and `requestLastLocation`. Some other classes reach the same table through `lookup` or `a` instead. Nothing is broken here; the need is consistency. I'm routing every lookup through the single entry point `NativeBridge.a`. I'm not standardising on one of the existing `StringTable2` methods, because the goal is for callers to stop depending on that table's mixed API altogether. The numeric ids stay as they are, so only the accessor changes at each call site.

The main risk is that an id resolves differently under the new accessor. That would show up quietly. The receiver could register for the wrong action, the `getSystemService` cast could throw, or the permission check could always fail. A failed check means `requestCurrentLocation` returns without calling back, and `requestLastLocation` reports success with a null location. Control flow stays the same everywhere, including the `!= 0` permission comparisons and the one-time read of `checkLocationEnabled`. The same swap has to go into every other caller, such as the fragments, the Bluetooth providers, the network monitors and the clipboard handler. Afterwards, any leftover `StringTable2` usages still need a look. A test should pin down that, for each id used here, the new accessor returns the same string the old one did.